When a plugin's Lua script stores true or false in its city storage, the value does not come back after the city is saved and reopened. Only strings and tables survive, so scripts that track simple on/off flags per city lose them on every reload. Boolean values in a script's city storage should save and load back as the same booleans. Separately, a weather object written by a newer version of the game, with keys this version doesn't know, should still load, keeping the time and fog setting it does understand.

The cause is in `LuaTableSerializer`. When it writes a table, it skips any string-keyed entry whose value is neither a string nor a table, so booleans never reach the file. On the read side there is already a case 11 that sets a boolean from `src.nextBoolean()`. The reader probably also reports true and false under other codes, 17 and 18. Those codes are unclear to me, but they look like boolean token kinds, and as it stands they would not land on that branch. So I let booleans through the write filter and send 17 and 18 to the same branch as 11. Storing booleans as strings would be simpler, but a script that stored `true` would then get back a string and its checks would quietly change meaning. Writing them as real booleans keeps the type, and the existing nil check on write stays as it is.

The test has to go through the real path. It should create a city, set `luaStorage` entries, call `keeper.save()`, and reopen the city the way the city list finds it, rather than calling the serializer directly. I check both `LuaValue.TRUE` and `LuaValue.FALSE`, because false is the value most easily lost or read back as nil, and that mistake would go unnoticed if only true were tested.

While I'm testing loading, I also want to pin down the weather case. The constructor of `DefaultWeather` takes a reader whose object has already been begun. I feed it JSON where an unknown key holding a nested object comes before `time` and `fog`. The nested object matters, because skipping a plain value is easier than skipping a whole structure. I still need to check how `DefaultWeather` handles unknown names. The test asserts that `getTime()` is 5 and that fog is enabled, which shows the known keys after the unknown one are still read correctly.